The language settings screen builds its language list through a Java-style facade, `FragmentUtilsKt.supportedLanguages()` in the `utils` package. That facade is going away as shared helpers become top-level Kotlin functions. The screen must keep listing the same languages in the same order, with the same flags and names.

Right now `buildLanguageItems` in `LanguageSettingsViewModel` goes through `FragmentUtilsKt.supportedLanguages()`. It maps each `Language` into a `LanguageItem` using `flagEmoji`, `localName` and the rest, then optionally sorts the result. The language table now lives as a top-level `supportedLanguages()` in the `util` package. So the fix is to import `util.supportedLanguages` and call it directly. Calling the function by name is idiomatic Kotlin, and it drops the dependency on a fragment-utilities class that has nothing to do with languages. Other callers are making the same move. The preferences screen aliases it as `getLanguages`, and `NotificationsHandler` calls `showOnce` directly. The mapping and sorting stay as they are.

The edge case to keep in mind is ordering. The new list is fixed, with English first and Turkish last. When `shouldSort` is false, callers see that order as is. A test should check that every returned item's code and flag match the supported list. It should also check that `selectedCode` marks exactly one item, including "pt-BR", which has a region. Any remaining `FragmentUtilsKt` users still need a look.